The native pay home fragment still reaches the pay configuration through the old static `PaySdk.PayConfig` accessor, and it imports `HttpRequest2` and `ExecutorHolder` from packages the rest of the SDK has moved away from. Order lookup, the debug flag and the config request should go through the same shared SDK instance and network classes the other payment screens now use, so the module builds and behaves consistently.

Right now `NativePayHomeFragment` looks up the order with `PaySdk.PayConfig.getOrder(orderId)` and reads the test-endpoint switch from `PaySdk.PayConfig.debug`. It builds the `HttpRequest2` from `pay.sdk.core.net` and fires `HomeConfigRequest` with `start()`. The other screens, such as the card presenter, net banking, UPI and the complete fragment, are moving to `PaySdk.instance`, to `app.network.request.HttpRequest2`, and to launching requests with `execute()`, as `NetBankingListRequest` already does. This file has to follow so it does not depend on the old accessor and packages. The change is mechanical: point the imports for `HttpRequest2` and `ExecutorHolder` at their new packages, route `getOrder` and `debug` through `PaySdk.instance`, and call `execute()` on `HomeConfigRequest` instead of `start()`.

The control flow should not change. A null `payOrder`, from an empty order id or an unknown order, must still select the local load. The remote branch must still send the `pay_home_v2` group with the debug flag taken from the same instance. I still need to check that `HomeConfigRequest` exposes `execute()` with the semantics `start()` had, and that the new `HttpRequest2` keeps its `params` and `debug` fields. A test should confirm two things. A known order id sets `nativePresenter.payOrder` from `PaySdk.instance`. The config request carries that instance's debug value.